Each time the target summary screen fetches its data, it sets up a whole new network request queue tied to the activity. Repeated loads build up threads and resources and can leak the activity. The screen should reuse one long-lived queue for its requests.

Right now the fetch method in Target_Summary1 builds a JsonObjectRequest with caching off and a long retry policy. It then calls Volley.newRequestQueue(Target_Summary1.this) every time. Each call starts a fresh cache and set of dispatcher threads, and the queue is never stopped. Because the queue is built from the activity context, it can also keep a finished activity alive. Every refresh or re-entry into the screen adds another queue.

I'll keep one queue in a static field that is created lazily the first time it is needed. I'll build it from getApplicationContext() so it doesn't hold on to the activity. A real app-wide singleton would be cleaner, but I'm keeping the fix inside this class since nothing else needs to change. The request, its listeners, the retry policy and setShouldCache(false) all stay as they are. The null check isn't synchronized, but this runs on the UI thread, so that's probably fine. A test should confirm that repeated fetches reuse the same queue instance and that responses still reach TargetSummaryResponse.